The language preferences helper has an accessor for reading a stored language whose name, getLanguage2, is unclear. It suggests a second variant when it is really the only way to read a language saved with putLanguage. Callers and tests should read languages through a clearly named counterpart of putLanguage, so the pair is easy to find and understand.

Right now every read of a stored language, for both KEY_LANG_FROM_1 and KEY_LANG_TO_1, goes through PrefsHelper.getLanguage2. Writes go through putLanguage. The "2" in the name carries no meaning. It makes a reader wonder whether some other getLanguage exists with different behaviour, and that doubt matters in the swap logic in TranslateFragment. There the order of reads and writes matters: the old source has to be read before it is overwritten.

I'm renaming the reader to getLanguage and changing no behaviour. I'm not adding a wrapper or keeping an alias, because two names for one read would bring the same confusion back. Every call site has to move to the new name, including the callers in TranslateFragment and ConversationFragment and the assertions in the TranslateTab, ConversationTab and SelectLanguageActivity tests. Other callers probably exist and need a search. The existing tests already check the stored codes after a swap, after the auto-detect source is replaced, and after a picker selection, so they should pass unchanged with the new name.